Layout spacing in the UI boxes is hard-coded as bare numbers (5, 10, 5.0, 5d) scattered across many panes and cells. Spacing should come from one shared place, so the UI stays consistent and can be adjusted centrally without hunting down magic numbers.

LogoPane currently passes a literal 5 as the spacing argument to the ExtendedVBox constructor, next to Insets.EMPTY and Pos.CENTER. The same pattern repeats across the firebird_selection panes, the converter list cells and LoadingPopup. The literals are even written inconsistently (5, 5.0, 5d), which hints that nobody treats them as a shared design value. The project already has a UIConstants class that holds padding like PADDING_TRBL_10. So the natural fix is named spacing constants there for 5 and 10, used in place of the literals, rather than a new per-package constant or a default in ExtendedVBox.

For LogoPane this means importing UIConstants and passing SPACING_5. The image fit sizes of 32 are not spacing, so I leave them alone. The values must stay the same, so the rendering should not change, and the spacing parameter should accept the constant's type.

A zero spacing like the serverFrame's may stay literal. I still need to check the other callers so that every 5 and 10 spacing gets converted the same way. A simple check is enough to pin this down: the LogoPane spacing should still be 5.